The appointment screen's binding class is being referred to as AppointmentFormBinding, but the binding for the appointment fragment is now FragmentAppointmentBinding. CalendarDateChangeListener and the other appointment listeners and observers must use that binding type so the project compiles again.

In CalendarDateChangeListener, a date refusal shows a message and then locks the continue button. To do that it reads appointmentFragment.binding into an AppointmentFormBinding local, disables continueButton and sets its alpha to 0.5. The fragment's binding field is now typed as FragmentAppointmentBinding, probably because it is the generated binding for the fragment's layout. So the old import and local type no longer match, and the code will not build. The fix is to swap the import and the local declaration to FragmentAppointmentBinding. The field accesses stay the same, which assumes the new binding still exposes continueButton. I should confirm that against the layout.

A cast or a wrapper would not help. The name is used in the same way everywhere, so the rename has to cover every user of it. That includes DoctorDropdownListener, AppointmentModeCheckListener, DepartmentClickListener, DoctorListCallback, AppointmentUiObserver and UiStateHandler, plus anything else still importing the old class. A successful build is the main check. A quick test that a refused date leaves continue disabled and dimmed would pin the behaviour.